The ongoing-call presenter factory hands its UiMessageFactory dependency through a field and constructor parameter called eventSink. The name suggests an event stream or sink, not something that builds UI messages, so anyone reading the factory or checking the wiring of CallViewModelFactory is misled about what is being injected. Several other view-model factories have the same problem with names that do not match their provider types. We want this factory's names to describe the UiMessageFactory it carries, consistent with the sibling factories, without changing what gets built or the order in which arguments are passed.

Right now OngoingCallPresenterFactory keeps eleven public Provider fields, assigns each from its constructor, and in get() calls every provider once to build a CallViewModelFactory. The argument order is positional, and maxParticipants is unboxed with intValue(), so a null there throws a NullPointerException. The participants list is passed through without a copy. None of that is wrong. The problem is the tenth provider, typed Provider<UiMessageFactory> but named eventSink. It reads like a channel for events, while the type is a factory for UI messages. Because the arguments are matched by position and not by name, a misleading name is an easy place to make a wiring mistake later.

I'll rename the field and the constructor parameter to messageBuilder. The sibling factories I'm touching in the same sweep use that name, or messageBuilderProvider, for their UiMessageFactory providers. I could just add a comment noting the real type, the way the emergency factory's comment does today. But that leaves the trap in the code, so I'd rather fix the name. The constructor signature keeps its types and positions, so callers that pass arguments positionally still compile. The change does show up anywhere that reads the public field by name, though. I still need to check the project for any access to eventSink on this class. The get() body keeps the same call order and the same intValue() unboxing.

A test should build the factory with stub providers and check two things. First, that get() returns a CallViewModelFactory that received the UiMessageFactory instance from the tenth provider, in the tenth position. Second, that each provider is called exactly once. A null maxParticipants should still raise NullPointerException, because that behaviour is unchanged.